GLPreviewRenderer passes raw integers to OpenGL calls: 16640 for the clear mask, 36160 for the framebuffer target, 36197 for the external texture target, and 10241, 10240, 10242, 10243, 9729 and 33071 for the texture parameters. Readers need comments or a lookup table to know what the code does, and a typo in a number would go unnoticed. The calls should be rewritten with the named OpenGL constants. The rendering behaviour must not change, and comments that only exist to decode the numbers should go away.

Right now `onDrawFrame` clears with `GLES20.glClear(16640)`, and a comment explains that this clears the color and depth buffers. The output path binds the window surface with `glBindFramebuffer(36160, 0)` and a comment naming GL_FRAMEBUFFER. The texture setup for the `SurfaceTexture` binds target 36197 and then sets four parameters with bare numbers. A comment there mentions linear filtering and clamp-to-edge, but it doesn't say which number is which. All of this works, but it only reads correctly if the comments stay accurate, and the numbers can't be checked by eye.

Each literal maps to a named constant. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x0100), so I'll write the mask as that OR expression. 36160 is GL_FRAMEBUFFER. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. All of these live on `GLES20`. The external-OES target 36197 does not; it comes from `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so I'll add that import. I could declare private constants in this class instead, but that would copy values the framework already publishes, and readers who know GL recognise the framework names.

One detail needs care. The filter calls use `glTexParameterf` and pass `9729.0F`, while `GLES20.GL_LINEAR` is an int. Java widens int to float implicitly, so `glTexParameterf(..., GLES20.GL_LINEAR)` compiles and passes 9729.0, the same value as today. I'll leave those calls as the float variant and not switch them to `glTexParameteri`, so the GL call sequence stays exactly the same. The wrap calls already use `glTexParameteri` and int arguments.

For comments, I'll drop the ones that only decode numbers. I'll keep the note that binding 0 targets the window surface, and a short note that GL_TEXTURE_EXTERNAL_OES is the target `SurfaceTexture` needs, because both explain why the code does this rather than what a number means. I won't change any logic around the viewport or the filters. Other files may also use magic GL numbers, such as the filter classes or `GlUtil`. They probably deserve the same cleanup, but that needs a separate look and is not part of this edit.

Testing is mainly about proving nothing changed. A unit test could assert that the constants equal the old literals: the OR of the two clear bits equals 16640, GL_FRAMEBUFFER equals 36160, GL_TEXTURE_EXTERNAL_OES equals 36197, and so on. That pins the equivalence. Beyond that, the camera preview should render the same as before on a device, with no new `glTexParameter` or `glBindTexture` errors reported by `GlUtil.checkGlError`.